Every task that reads or writes mode.xml or device.xml wraps the file-store call in its own try/catch for IOException, only to print it. The file-store calls should report their own errors so callers no longer need boilerplate, while a failed load still keeps the current lists.

Today ModeSaveTask.run logs the size of LedApplication.scannedDevices and calls service.fileStore.save("mode.xml", ...) inside a try block whose catch only prints the IOException. ModeLoadTask, DeviceXmlSaveTask and BlueToothService.loadDevices repeat the same pattern. Each caller copies identical handling and none can act on the error. I am moving that handling into fileStore. Its mode save becomes saveModeSettings and its device save becomes saveDevicesAndGroups, and neither throws, so ModeSaveTask calls saveModeSettings directly with the same log line and no try/catch. The java.io.IOException import then has no use and goes.

The callers only compile if every fileStore method they use stops declaring IOException, and that class still needs a look. On load, ModeLoadTask now depends on loadModes returning null on failure, and on setScannedDevices leaving the old list in place when it gets null. That behaviour probably needs checking. A test should show that mode.xml written by the save task reads back to the same device list. It should also show that a failing save or load neither throws nor clears scannedDevices.